The slot machine screen is full of bare numbers: the starting reel face, the symbol ids in the item lookup, the spin and free-spin action codes it sends, the reel count, the number of faces for the animation, and the id that marks the jackpot symbol in the paytable. The server reads these same values, so a reordered or added symbol, or a renumbered action, can quietly break the slots with no compile error. Client and server should use one shared, named definition of these values, with no change to how the game plays or looks.

Right now the screen's reels start as {5, 5, 5}, with a comment saying they start on symbol 5. The symbol lookup switches on 0 through 4 for berry, melon, bell, the 10 chip and diamond, and everything else falls to the lucky seven. The spin button sends action 0 and the free-spin button sends action 1. The tick loop and the render loop both run to a hard 3, the animation picks faces with random.nextInt(6), and the paytable adds " + JP" when s == 5. Each number is only a convention, and that convention has to match the server. The server's registerSlots treats action 1 as a free spin and anything else as a paid spin, and it sends results for game 0. None of these links shows up in the types.

The server and the shared network code are being moved to named constants at the same time. The close action, the slots game id and the argument cap in the payload all get names. So the client screen should use the same names and not keep its own copy of the numbers. I'll take symbol ids, the reel count and the face count from the shared slot math class, and the action codes from CasinoActionPayload. Then a spin the client sends and the FREE_SPIN check in registerSlots point at the same definition.

I'm keeping these as static int constants and not switching to an enum. The symbol switch needs compile-time constant case labels, and ints work there directly. The wire format carries plain ints for both actions and reel values, and server results come back as a list of ints. An enum would add ordinal conversions at every send and read, and that is more change than this cleanup needs. Keeping ints also means the values that travel between client and server stay the same, as long as each constant keeps its old number.

That last point is the real edge case. SEVEN has to stay 5 and SYMBOLS has to stay 6, or the animation would flash faces the server never sends, or leave one out. The five named symbols must match the old 0 to 4 order exactly. SPIN must stay 0 and FREE_SPIN must stay 1, or a paid spin could be taken as free or the other way round. The default branch of the symbol lookup still shows the lucky seven, so an out-of-range value behaves as it does today. REELS now sets the loop bounds, but the STOP table and the three-element reels array must still be at least that long. If REELS ever grows, those need updating too, so I'll check them, and the card layout that spaces reels 52 pixels apart across a fixed-width body.

Beyond this screen, the server's spinSlots probably still draws reel faces and checks for sevens with its own literals. It should probably use the same slot math constants, and I need to look at that before calling the job done. The client registration in the client initializer is also being moved to the slots game id constant. So this screen is the main place where raw numbers are left on the client side.

A test should fix the constant values: SPIN 0, FREE_SPIN 1, SEVEN 5, SYMBOLS 6, REELS 3. That way any renumbering that would break the protocol fails loudly. It should also check that the symbol lookup returns the expected item for each named symbol and the lucky seven for SEVEN. And it should check that a free-spin action sent from the screen is the value the server handler treats as free, while the spin action is taken as a paid spin at the requested bet.